Two REST test classes each carry their own private copy of the same helper that builds an ObjectIds JSON body from a list of ids, in the form of an "objectId" array of objects with an "id" field. If the body format ever changes, both copies have to be kept in step, and drift would make one suite quietly test a different shape. The wanted outcome is a single definition that both test classes use. Alongside that, the classified-item test should read more cleanly where it spells out the fully qualified jakarta.json.JsonString type inline several times.

Today ClassifiedItemResourceTest has a private static ids(String...) that writes a StringBuilder starting with {"objectId":[, appends {"id":"..."} for each id with a comma before every entry but the first (checked by whether the last character is '['), and closes with ]}. ClassificationItemsTest has a private static ids with the same body, character for character. Nothing else sets the two apart, so this is plain duplication of test scaffolding.

The risk is small but real. Both suites post these bodies to endpoints that expect the ObjectIds shape. If someone fixes or extends one copy, say to escape ids or to add a field, the other copy silently keeps the old shape and its tests keep passing against the old format. One definition removes that chance.

I could move the helper into RestTestSupport, which both classes extend, and that would probably be the tidiest long-term home. But the ObjectIds body belongs to the classified-item endpoints more than to the general REST test plumbing, and I'd rather not widen the shared base for one helper. So I'll keep it in ClassifiedItemResourceTest, drop the private modifier so it is package-private, and give it a short javadoc saying it builds an ObjectIds body. ClassificationItemsTest keeps its own private ids method, so its call sites don't change, but the body just delegates to ClassifiedItemResourceTest.ids(ids). This only works if the two test classes share a package, which they appear to, since one will reference the other without an import. That is worth confirming when I compile.

There are no real edge cases in behaviour, because the logic doesn't change. With no ids the builder still gives {"objectId":[]}, and the comma logic is the same for one id or many. Ids with quotes or backslashes were never escaped and still aren't. That is an existing limitation of test data, not something this refactor should alter.

While I'm in ClassifiedItemResourceTest, several assertions write jakarta.json.JsonString::getString fully qualified. These are in the Tags attribute update check, the successIds and failedIds in classifiesItemsInSeveralClasses, and modifiableIds and unModifiableIds in checksModifyAccess. The file already imports JsonArray and JsonObject from the same package, so I'll add an import for jakarta.json.JsonString and use the short name. This is purely cosmetic and changes nothing about what is compared.

No new test is needed, since this is a test-only refactor. What pins it down is that both suites compile and pass as before. In particular, the ClassificationItemsTest cases that build ids bodies should still get the same responses, which shows the delegated helper produces an identical body. The ClassifiedItemResourceTest assertions on the JsonString lists should still match the same expected values.